PreviewFunction and its sibling composable lambda classes are typed against opaque single-letter identifiers: the ol.n_2 interface and j1.n_2 casts. A reader cannot tell what contract they implement or what the first invoke argument is. Express these classes in terms of the standard Kotlin function interfaces and the Compose runtime Composer, so the code reads clearly and links against the real libraries. Runtime behaviour must not change.

PreviewFunction implements ol.n_2 and dispatches on its type field. In the default case it calls titleLambda with a String target. Case 1 calls FullScreenContentFragment.contentLambda. Case 0 falls through to screenPreviewLambda. These three branches cast the first argument to j1.n_2 and the second to Integer. Case 2 instead casts its arguments to HealthProgramDetails and Modal and calls onShowModalLambda. It is unclear what ol.n_2 and j1.n_2 stand for. But the class has a two-argument invoke, and the class comment calls the first argument a composer, so ol.n_2 should be kotlin.jvm.functions.Function2 and j1.n_2 should be androidx.compose.runtime.Composer. Renaming the types in place seems better than adding a wrapper or alias, because an alias would keep the unclear names alive.

The same mapping runs through other classes. In VisualizerBiFunction, MapVisualizerBiFunction and DeviceConnectedScreenContent, a_2 becomes Function0, k_2 becomes Function1, and z1.s becomes Modifier. I write the Composer cast fully qualified, probably because plain n_2 was already in use in these files. The target helpers, such as titleLambda and screenPreviewLambda, probably need their parameter types renamed to match, and I still need to check them and any other remaining users of ol or j1. The dispatch and case order stay the same. A test should call invoke on each type value with a real Composer and check that the right lambda runs. It should also check that case 2 still passes its details and modal arguments through.